Three things in the project class are broken. Copying a bundled file into app storage fails on newer Android releases, because the world-readable mode is rejected with a SecurityException that reaches the caller. Duplicating a project sets each clip's trim from its timeline position, not from its actual trim. After setTrimBGMRepeat, getBGMReapat can still report that repeat is off. Copies should succeed, duplicates should keep their clip trims, and the repeat flag should match the project.

The file-copy helper opens its output with Context.MODE_WORLD_READABLE. Newer Android releases refuse that mode with a SecurityException, and nothing here catches it, so the copy fails. The engine reads the copy by path inside this process, so no other app needs it. Context.MODE_PRIVATE is enough and is accepted everywhere. The summarizer's copy helpers use the same mode and need the same change. In at least one of them the catch swallows the exception and leaves no file, which is worse.

duplicateProject reads getProjectStartTime and getProjectEndTime from each source clip and passes them to setTrim. Those are where the clip sits on the timeline, not how it is trimmed. The duplicate therefore gets trims derived from timeline positions, probably on almost every clip, since an end time is rarely zero. The fix is to read getTrimStartTime and getTrimEndTime, the values that pair with setTrim. I keep the guard that applies a trim only when either value is non-zero, so an untrimmed clip stays untrimmed. The javadoc and the inline comment should say "trims" too.

setTrimBGMRepeat turns repeat on in the project through setBackgroundConfig but never sets mIsBGMRepeat. getBGMReapat then disagrees with what the project does. Setting the field to true in the same method is the smallest fix, and the javadoc caveat about the mismatch goes away.

Tests should check three things. A duplicated project's clips keep the source clips' trim values. getBGMReapat returns true after setTrimBGMRepeat. The file copy leaves a readable file without throwing.